Our network-kind enum in cn.ixlenia.lib.network is called NetworkInfo, which collides with Android's android.net.NetworkInfo and hides what it actually is: a classification such as unavailable, wifi or 2g. Rename it across the codebase so that code reading network state is unambiguous.

The enum in cn.ixlenia.lib.network has constants like UNAVAILABLE, WIFI and NET_2G, each with a name, a value and a netEnv string. It is a type classification, but it shares a simple name with android.net.NetworkInfo. Any file that also touches ConnectivityManager, like the push service and PushActionTask, risks importing the wrong one or needing qualified names. I'm renaming it to NetworkType, which matches NetworkMonitor.getNetworkType(). In this service that means the import and the type of the networkInfo field. I'm keeping the field name itself, because PushActionTask reads service.networkInfo directly and renaming the field would spread the change further.

The enum comment says its ordinal travels between processes with NETWORK_STATE_CHANGED, so I keep the constant order exactly as it is. Only the identifier changes. Every importer needs updating in the same change, including BaseDialog.onError, its WebDialog override, ApiUrls, the receivers and DownloadNotifier. Otherwise the build breaks. A test should pin the ordinals, especially UNAVAILABLE, so MainActivity's online check still matches what NetworkStateReceiver sends.